Sticky section headers in our RecyclerView lists come from several duplicated, inconsistently named decoration classes scattered across packages. The country/region picker uses one of these. All of these screens should use the single shared sticky-header library, so header behaviour is consistent and the copies can be dropped.

SelectCountryRegionActivity builds its adapter, sets a LinearLayoutManager on binding.recycleView, and then adds a StickyHeaderItemDecoration from the local decoration package, wrapping that same adapter instance. Other screens do the same job through other local classes: HeaderItemDecoration, StickyHeaderDecoration in several packages, and classes with unclear names like f_2 and e_2. So we have several parallel copies of one header decoration. I am pointing every caller at ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration and StickyHeaderAdapter instead of picking one local copy and keeping it, because a single external dependency removes the duplication outright.

Here the call shape stays a one-argument constructor taking the adapter, and the order stays the same: the adapter is built before the decoration wraps it. I still need to check that this adapter implements the library's StickyHeaderAdapter, meaning getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, the way FriendAdapter will. A test should confirm that headers group countries by the same ids as before and stay pinned while scrolling.